Our request interceptor corrupts some requests. On GET calls, query values are encrypted but then pass through URL decoding, so characters such as "+", "/" or "=" in the encrypted text arrive changed or the URL fails to parse. Repeated query parameter names collapse to one. Form fields copied into JSON keep their percent-encoding, so spaces and symbols show up encoded. Requests whose method neither branch handles may never be sent. Every request should go out with correctly encoded, intact encrypted values, and every method should be forwarded.

In the GET branch I start from a copy of the original URL and call setQueryParameter for each encrypted value. That call replaces all values for a name, so a repeated name like ids ends up with one encrypted value. Worse, I then turn the built URL back into a string, run URLDecoder.decode on it, and hand that string to the request builder. The encrypted output probably contains "+", "/" and "=", which OkHttp encodes correctly. The decode step undoes that encoding, so "+" becomes a space and any "%" or "&" in a value breaks the URL. The fix is to clear the query with query(null), re-add each pair in order with addQueryParameter, and pass the HttpUrl object itself so OkHttp handles the encoding. This keeps duplicate names and original order. It also means the decode call and its checked exception go away in this branch.

After the body-rewriting branch, the code calls chain.proceed only inside that branch. A method that neither branch handles probably leaves response unset. I'll add an else that simply proceeds with the unchanged request.

Where form bodies are turned into JSON, I split on "&" and "=" and store the raw pieces. Form bodies are percent-encoded, so keys and values reach the JSON still encoded. I'll URL-decode both the key and the value. That brings in UnsupportedEncodingException, which I add to the existing catch next to JSONException.

Tests should pin down four things. A GET whose encrypted value contains "+", "/" or "=" must reach the server unchanged after decoding. Repeated query names must keep every value. A form field with a space or an "&" must appear decoded in the JSON. A method outside both branches must still get a response.